When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, not the expanded one. The service then works from stale, unexpanded entries while everything else moves on to the expanded result. AudioService should receive the expanded playlist.

Right now the handler saves the incoming playlist as originalPlaylist before expansion and later calls AudioService.onPlaylistExpanded(originalPlaylist), even though playlist by then probably holds the expanded result. The comment says the copy exists for this call and for the id used in error broadcasts. The id is already captured separately in playlsitIdExpected, so the copy's only real use is this notification, which is the wrong object. The fix is to pass playlist itself and drop originalPlaylist entirely rather than keep an unused copy. The same correction is being made in the sibling PlaylistManager classes, so the notification contract should match everywhere.

One edge case: the call runs before the later `if (playlist != null)` check, so I still need to confirm that playlist can't be null at that point. Otherwise the service could now receive null where it used to get the original playlist. I also need to check that error paths still report playlsitIdExpected. A test should expand a playlist and assert that onPlaylistExpanded receives the expanded entries, and that the id in error broadcasts doesn't change.